The javadoc on ChainIconHelper's loadSelectIcon and loadHomeLogo says the locally resolved drawable goes "through K0", a name that means nothing to a reader. The comments should state plainly what role that drawable plays when the remote icon loads, so the helper can be understood without guesswork.

loadSelectIcon starts a Glide load of the remote select icon from the chain's app resource. Its comment says the drawable from getSelectDrawable is "passed with it through K0". The loadHomeLogo comment also says the drawable "given to K0 may be null", because that path has no default. K0 is an unclear name, and the comments tell nobody what the drawable is for. From how the loads are built, it is probably the image shown while the remote icon loads. Before I write that, I need to check that the Glide call it goes to really is the placeholder.

The fix is to the documentation only. I reword both comments to call it the placeholder, and I keep the loadHomeLogo point that the placeholder drawable may be null, because that edge case matters to callers. The lookup order stays as it is: hid table first, then family names, then the name-derived lookup. No behaviour changes, so there is nothing new to test.